ReleaseState no longer fits the release model. Releases in the content feed now carry a plain string id, but the state still expects the old release type and its dedicated ID type. It should work with the current model and keep exposing an id that identifies the release.

Today ReleaseState holds a `release: Release`, takes its `id` as a `Release.ID` from that release, and implements `IdentifiedValue` with no type arguments. The release model is now a parcelable data class whose `id` is a plain `String`, and `Release` survives only as a typealias for it. A separate ID type no longer exists to return. `IdentifiedValue` probably takes key and value type parameters now, and I still need to confirm that. So I type the field as the entry class directly, return `String` from `id`, and declare the interface as `IdentifiedValue<String, ReleaseState>`, with `value` still returning `this`. The alias would compile too, but naming the real type makes the field's shape plain. The alias stays for the updaters.

The rule that states of the same release share an id must hold. `id` still delegates to `release.id`, and the bookmark check stays as it is. Callers that build or compare `Release.ID` values against a state's id need a look. A test should pin down two things. First, two states of one release that differ in bookmark index or download flag still report equal ids. Second, `value` returns the same instance.